The login/reset-password flow has no observable state for whether the re-entered password matches the new one. It also has no way to sign the user out and send them to the sign-in screen from outside a fragment. Both are needed so screens can react to a mismatch and can end the session cleanly.

Right now LoginViewModel holds request state such as analyzeUserFlow, a LoadableRequest for the forgot-password analysis. It has nothing that a layout can bind to for password confirmation. The match check probably lives in view code or is missing entirely. I want an observable integer, matchState, set to 1 when the passwords match and 0 otherwise, starting at 0. Subclassing ObservableInt keeps data binding working, and a small value() accessor wraps get() for callers that want a plain read. Using an int instead of a boolean leaves room for other states later. The call sites still need a look to check they set it.

For sign-out, the comment ties the behaviour to the ending of BaseFragment.logout. Code outside a fragment cannot reach that, so I'm adding a static signOutAndRedirect on the companion. It sets IS_LOGGED_OUT in appSettingsPrefs and then starts ActivityLogin from the application context. Because it has no activity, the intent needs NEW_TASK, and I add CLEAR_TASK so the old back stack goes away. A test should check that the flag is written and that the intent's flags and target are correct.